On the address screen of the profile, several things go wrong. When a user reopens the screen, the stored address data, including working hours, is not shown. With a one-address package, tapping "add address" opens a second block that can never be saved, and saving then does nothing, with no feedback. Short entries (one or two characters), or typing in two fields in quick succession, can be silently lost. A failed save can send a half-filled request. The screen should show stored data, refuse extra addresses with a message, and keep every entered value.

Right now `ucitajKorisnickiProfil` runs early in `onCreateView`, before the address layout is inflated. The comment in that method already says the address field references may not be assigned yet. So setting `etPostanski` can throw a NullPointerException. The catch only logs it and skips the rest of the setup, which is why a reopened screen stays empty. I'll move the call into `setLayout`, right after `setujSpinereZaRadnoVreme`, so the fields and the working-hours spinners exist when the stored values are written. The comment in `ucitajKorisnickiProfil` needs to say that it now runs after inflation. The same part of `onCreateView` reads `getUserData()` without a null check in two places. It also calls `listaPostojecihAdresaKorisnika.get(brojAdresa - 1)` even when the list may be empty. I'll guard both, so that missing user data falls through to the existing defaults: a limit of 1 and no existing addresses.

The add handler checks `brojAdresa <= brojAdresaLimit`. At a limit of 1 with one block open, that check passes. The handler then increments to 2 and builds a block. `dodajLayout`, which uses strict less-than, then hides the button. The save handler uses `<=` as well, so with 2 blocks against a limit of 1 it refuses without saying anything. I'll make only the `brojAdresa` comparison in the add click strict. That refuses the extra block at the source. The button stays visible at the limit in `setLayout`, and a click there should show a message, so I need to confirm the else branch shows it. I'm not changing the visibility checks or the save check. With the add refused, they agree in practice, and the comments in `dodajLayout` and `setLayout` need to describe the new split.

The text watchers share one `Timer` field. Each watcher cancels it on every keystroke, so typing in the street field cancels a pending store for the zip field. Each watcher also schedules only at 3 or more characters. A two-character zip or a short coordinate therefore never reaches `zipCodes`, `longitudes` or `latitudes`. I'll give each anonymous watcher its own `timer` field and drop the shared one. I'll also lower the threshold to any non-empty input. I'm keeping the one-second debounce and the create-a-new-Timer-per-schedule pattern, because a cancelled `java.util.Timer` can't be reused.

Even with that, `setujPodatkeZaSlanje` can still fail. A save within the debounce window leaves a list short, so `get(i - 1)` throws. Non-numeric coordinate text makes `Float.valueOf` throw. Today the catch only logs, and the save handler still passes `registrujSeRequest` to `updateLicnePodatke`, possibly half-filled. I'll null the request in the catch. The save handler will then check for null and show the generic `nije_moguce_izvrsiti_operaciju` toast instead of sending. The request is probably rebuilt at the start of each call, but I should confirm that. Otherwise a null left over from one failed attempt could block later saves.

I'm choosing these changes over simply widening the catch or adding more logging. The logging is what currently hides some of these failures. The user needs either a correct save or a visible refusal.

The Robolectric profile test should pin the new behaviour with a one-address package. A click on `llDodajAdresuWrapper` should produce the refusal toast, and no `Drzava_2` spinner should appear. Save should still leave exactly one stored address. Reopening the screen should show the stored working hours, "08:00" in `spnOD`, which proves the profile is now loaded after inflation.